The product card adapter refers to the image loader, the Kotlin function and pair types, the RecyclerView holder type, the colour lookup and the HTTP headers type through short, unclear names such as r0.q.b.l, n0.a.a(), RecyclerView.e0 and u0.v. Nobody can tell from reading it which library call is meant, and it does not line up with the real public APIs of Coil, OkHttp, AndroidX and the Kotlin standard library. The card binding should be written against those real APIs, with the same behaviour on screen: same image request, error and fallback icons, label text and click handling.

Today the adapter's constructor stores the context, installs EmptyProductClickAction.instance as the click listener, and looks up two colours through l0.h.c.a.b, discarding the results. Binding casts the holder, reads a pair from items, takes the summary and the "not referenced" Boolean, sets the brand badge, and builds an image request by hand from the loader's defaults: an empty list for transformations, the default precision and dispatcher, HARDWARE bitmaps from API 26 and ARGB_8888 below, ENABLED for all three cache policies, the default hardware and RGB565 flags, transition and placeholder, an ImageViewTarget, empty headers and empty parameters, and icons_media_unavailable as both error and fallback. The label is lowercased with the default locale and then capitalised. Most of those steps go through a name like n0.t.c, n0.c.c_3 or r0.w.g.a, so I cannot see what the code means without looking up each type.

The cause is simply that these references do not use the libraries' own names. I map each one to the real API: RecyclerView.e0 becomes RecyclerView.ViewHolder in both overrides and in ProductCardViewHolder's superclass; the listener becomes Function1 of the summary returning Unit; the colour lookups become ContextCompat.getColor; the pair becomes kotlin.Pair read with getFirst and getSecond; the loader becomes coil.Coil.loader() with getDefaults() and load(); the fields on the defaults become getPrecision, getDispatcher, getAllowHardware, getAllowRgb565, getTransition and getPlaceholder; the request becomes coil.request.LoadRequest; the cache policy, Parameters.EMPTY and the transition take their Coil types; and the label uses StringsKt.capitalize.

I considered switching to Coil's LoadRequestBuilder, which the receipt adapter uses with data, target, crossfade, error and fallback. I keep the explicit LoadRequest constructor here with the same argument order and values. The builder would not reproduce the current request exactly, because the receipt code turns on crossfade, and the goal is readable names with no change in behaviour. The r0.q.c.i.b and r0.q.c.i.e null checks stay as they are, so the same messages still fire. The discarded getColor calls also stay, because removing them is a separate decision.

The edge cases need care. The old headers came from a shared static value, which I take to be the empty header set. In its place I build an empty okhttp3.Headers through a fresh Headers.Builder on every bind. That should be equivalent, but it allocates on each call. The Boolean in the pair is still unboxed directly, so a null second value still throws, as the existing comment says. A null defaults object still ends in the same throw. The SDK_INT check at 26 is unchanged.

Other code must move with this. The other adapters that share the pattern, SearchProductAdapter, ReceiptLinesAdapter and FeedbackPictureAdapter, need the same renames. ItemListAdapter's holder type and its generic parameters need checking so the overrides still match, since SearchProductAdapter now lists ViewHolder first. ReceiptLinesAdapter now casts items to Pair, which suggests items is no longer typed as pairs. EmptyProductClickAction.instance must actually be a Function1 of the summary returning Unit for the assignment to compile. The build also needs Coil, OkHttp and AndroidX core on the compile classpath under their real names.

A test should bind a holder with a summary and a false flag, then capture the request passed to the loader. It should check the URL, both drawable ids, all three cache policies set to ENABLED, and the bitmap config on either side of API 26. It should also check that an uppercase label ends up lowercased and capitalised, and that the default click listener does nothing.